PageSelectorScreen still builds against the old screen API: it extends BaseScreen and returns ScreenItem from createLayout, while sibling screens are moving to Screen and ViewItem. It needs to follow them so the wizard test page keeps compiling and behaving as before.

Today PageSelectorScreen extends BaseScreen and its createLayout returns a ScreenItem built from createHorizontalPanel(Orientation.VERTICAL). Other screens in the package, such as IdentityVerificationScreen, CoderTestScreen and SurveysScreen, are being moved onto Screen with a ViewItem return type. This page has to match, or its override no longer lines up with the base class. The bare reference to Orientation also seems to depend on it being inherited or in scope through the old hierarchy. The sibling screens now import LayoutContainer.Orientation and TextDisplayable.Emphasis explicitly, so I do the same here rather than qualify every use the way ForgottenUsernameScreen does.

The fix is small. I change the superclass, change the return type of createLayout, and add the two nested-type imports. The button, host and screenNumber handling stays untouched. I still need to check that the button code uses Emphasis in the way the import expects. A test should confirm the page still lays out ten numbered buttons plus "Next". It should also check that a number still removes that page from the host wizard and that "Next" still closes this page.